When I add a number to the black list (or white list) while the list is still empty, I see the success toast but the new entry doesn't appear in the list. It should show up right away, and the empty-list hint should disappear, without needing a reload.

In the add callback's onSuccess in BlackListView, the code shows the toast and then touches the list only if adapter is non-null. The adapter is probably created only once entries have been loaded. So when nothing was loaded, adapter stays null, and the new BlackWhite is silently dropped from the UI. The emptyTipView also stays visible. I could reload the whole list from storage, but that costs a round trip just to show one item. It's simpler to create an empty BlackWhiteAdapter with a new ArrayList and getListMode() when the adapter is null, attach it to listView, and then let the existing non-null branch add the entry.

I also hide emptyTipView on every success. After an add the list can't be empty, so that's fine. The existing adapter != null check becomes always true but does no harm. I still need to confirm that ArrayList is imported, and that the delete path shows emptyTipView again when the last entry goes. A test should start with no entries, add one, and check that it appears in listView with the empty tip hidden. A second add should reuse the same adapter rather than create a new one.